The ticket screen has three problems. Its periodic BLE scan is only marked as finished when the scan period ends, so the radio keeps scanning. Every beacon sighting resets the saved "pass validated" flag to false, even after the pass has been validated. The screen also keeps its Context in a static field, which can outlive the activity. A validated pass should stay validated, and scanning should actually stop after the scan period.

In scanLeDevice, the delayed runnable posted after SCAN_PERIOD only sets mScanning to false and calls invalidateOptionsMenu. Nothing calls stopLeScan, so the menu state says the scan is over while mLeScanCallback keeps receiving results. I'll call mBluetoothAdapter.stopLeScan(mLeScanCallback) in that runnable, and make the same fix in the backup ticket screen, which has the same runnable. In the scan callback, each device found writes "_pass_generated" true and "_pass_validated" hard-coded false. After the pass is validated, any later sighting, including one from a beacon whose MAC address is not in the listed set, clears the flag again. I'll write the current isValidated field instead of a constant, so the saved preference follows the activity's real state.

The static Context field ties an activity instance to the class lifetime. Making it an instance field is enough, as long as nothing reaches it statically; that still needs a check. A test should validate the pass, then feed a beacon with an unlisted address such as 11:22:33:44:55:66 and assert that "_pass_validated" still reads true.